The status adapter and the fragments around it are written against terse, unclear names: a fragment base class called `m`, context and launch calls such as `k()` and `z0(...)`. Nobody can tell what the code does or safely upgrade libraries. The adapter, and the fragments and activity that feed it, should use the standard AndroidX Fragment API by name and keep the same behaviour.

Today StatusAdapter holds its fragment as type `m`, imported from `c.n.b`. When a thumbnail is tapped it builds an Intent for GB_next_act from `fragment.k()` and launches it with `fragment.z0(intent, 10)`. Reading the other call sites, `k()` probably returns the context and `z0` probably starts an activity for a result. SavedFragment overrides `J` and checks request code 10 and result code 10 there, which fits that reading. Since RecentStatusFragment2, SavedFragment and StatusPagerAdapter are all moving to extend or return androidx.fragment.app.Fragment, the adapter has to accept that type too. Otherwise its constructor will not take those fragments.

I swap the field and constructor parameter to Fragment, then use getContext() and startActivityForResult(intent, 10). I keep request code 10 and the extras "images", "position" and "statusdownload" = "status", so GB_next_act and the result handling keep working. One edge case: getContext() can return null once the fragment is detached, and the adapter's click handler would then fail the same way it might today. A test should tap a thumbnail, check the launched Intent's extras and request code, and check that a result of 10 still reaches the fragment's onActivityResult.